The screens in the game package, the credits screen among them, still build against the old platform image helper from the com.taltavik.platform package. They also still override the old screen lifecycle names for handling the back key and releasing assets. The platform layer and the screen base class have moved on, so these screens no longer line up with what they build against. The credits screen should load, draw and unload its background, logo and back button as it does today, and return to the same screen on back. It should compile against the current platform image type and lifecycle hooks like the other screens.

Right now the credits screen keeps its background, its one-element logo array and its back button as ImageDrawer objects from com.taltavik.platform. It creates them from fixed resource paths in the constructor and draws them through the static ImageDrawer.drawImage. It overrides onBack to call GameLoader.changeScreen(22), and it overrides releaseAssets to null out the back button and the logo.

The cause is that the shared pieces have changed. The image type now lives in app.com.taltavik.platform as Image2. The other screens that move with this one (high scores, splash, and the new help screen) already use Image2 for construction and for the static drawImage and fillRect calls. They name the lifecycle hooks onBackKey and unload. Because these are @Override methods here, the annotation makes the compiler reject them if BaseScreen now declares onBackKey and unload in place of onBack and releaseAssets, which is probably the case. If BaseScreen instead keeps both names, the old overrides would quietly never run, which is worse. Either way the names have to match.

I could keep a thin ImageDrawer alias that forwards to Image2, or leave the old hook names as extra methods. That would split the screens across two conventions, and the sibling screens have already dropped both. So I'll do a direct rename: the import, the three field types, the array allocation, the three constructors, the three drawImage calls and the two overridden method names. Nothing else changes. The scroll logic, the font measurement, the credit text, the unused Point construction and the target screen id 22 all stay as they are.

One edge case is the resource paths. This screen loads "images/..." without a leading slash, while the high-score, splash and help screens use "/images/...". That was true before as well, and this change keeps it. Whether Image2 resolves a relative path the same way ImageDrawer did still needs a look. If it doesn't, the background and logo would fail to load on this screen only. Beyond that, any other screen or helper that still references ImageDrawer, onBack or releaseAssets has to move in the same pass. So does the code that calls the back and unload hooks on the active screen, probably GameLoader or the canvas.

A test should check three things. Opening the credits screen draws the background, the centred logo and the bottom-right back button. The back key lands on screen 22 through onBackKey. Leaving the screen calls unload, so that backButton and logoImages[0] end up null. A build with no remaining ImageDrawer imports is the quickest check that the move is complete.